When the vehicle powers off, the head unit should tell the connected phone session to pause its music. Today the only coverage is for media buttons, a vendor's key broadcast and touches. Power-off needs to be verified too, so music doesn't keep playing after the car shuts down.

The input test already sends a vendor key broadcast through `NwdAmKeyReceiver` and checks that `RecordingAutoJni.CALLS` records a press and release of key 87. Nothing checks what happens when the head unit announces a power-off. The action is built from `MirrorSDKManager.getInstance().getProtocolActionPrefixName()` plus ".action.POWER_OFF". I want that broadcast to reach the session as a pause key. I still need to confirm that a receiver in the main code handles this action and sends key 127, because no other code file changes here.

I'll extend the existing test rather than write a new one. The session is already connected at that point, so that setup can be reused. First I clear `CALLS`, then send the broadcast and wait for two calls. The test should then assert exactly the down and up pair "key 127 1" and "key 127 0", in that order. That confirms it is a full press of pause, not play/pause toggled or a bare down event. I'll also update the class comment to mention power off.